Opening a product from the points food list should go through the same menu router binding the home menu uses. Today that binding does not supply the router, so that path breaks. Both screens need to open product details on the menu's navigation channel without a cast failure.

Right now the factory casts in[0] to MenuState and in[1] to MenuRouter when it builds HomeMenuViewModel. The menu's router binding is moving to the kind that previously built the menu state, and the two swap places. That lets the points food list and its filter-tags dialog reach the router through the binding they already read. MenuRouter no longer takes a channel; it becomes a Navigator and sends on its events. After that move, the first input this factory receives yields a MenuRouter and the second a MenuState. If I leave the casts as they are, get() fails with a ClassCastException.

Leaving the bindings alone and rewiring the points food list instead would split one router into two bindings. So I swap the indices here, since the constructor still takes the state first and the router second. The inputs from in[2] through in[18] and the fields stay as they are. Every other reader of the two swapped kinds still needs a look, because they probably assume the old order. A test should call get() and check that the view model gets a MenuState and a MenuRouter in the right slots. It should also check that a product opened from the points food list arrives as an OpenProduct on the router's events.